The category products screen needs the full chain of parent categories for the current category, ordered nearest parent first, once the top is reached. Nothing in the lambda classes does this walk up the parents yet. Separately, the vouchers error handler still posts to the old voucher live-data name on VouchersViewModel. It needs to post to the current one so the screen still gets its list.

In LambdaDispatcher, the getVouchers body calls handleError and then posts the list, or D7.w_2.c when it is null, to viewModel.vouchers. VouchersViewModel probably exposes that state as voucherState now, so I rename the target and keep the null fallback. For the ancestors, CategoryProductsViewModel.loadAncestors(parent, ancestors, callback) probably fetches a category's parent and hands it, or null, to a one-argument function. LambdaDispatcher is a two-argument dispatcher, so adding another kind there would not fit. I want a small separate one-argument class instead, holding the callback, the shared ancestors list, the view model and a kind.

On each call, a null parent means the top is reached, so it returns callback.invoke(ancestors). Otherwise it appends the parent and asks loadAncestors to continue from it, which gives nearest-first order. A category with no parent gives an empty list. The list is shared and mutated across steps, so each caller must pass a fresh list, and I still need to check that call sites do that. The file needs an import of CategoryProductsViewModel. A test should cover three things. A three-level chain arrives nearest first, with the callback called exactly once. An immediate null gives an empty list. A null voucher list posts D7.w_2.c to voucherState.